In the Dropbox file list, recycled file icons keep the wrong background. In list view the reset to transparent doesn't take effect, and in grid view nothing resets it at all. As a result, plain files and folders can show a leftover dark rounded background from a DWG or 3D file. Every icon should show only the background that matches its own type.

Rows in this adapter are recycled, and the comment says the icon background is reset before a type-specific one is applied. In the list branch, that reset calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value, so the call probably sets some arbitrary color instead of clearing the background. When a row that showed a DWG or 3D drawable is reused for a normal file, the result is a wrong or stale background. The grid branch has no reset at all. It only sets the 3D grid drawable when the item is a 3D non-directory file, so a recycled cell keeps whatever background it had before.

The fix is to use setBackgroundRes with the transparent resource in both branches, before the conditional. That matches how the type-specific drawables are already applied. Another option is to resolve the color with getColor and keep setBackgroundColor, but that is more work for no benefit. A test should scroll a mixed list and check that folders and ordinary files never keep the dark rounded background, in either view mode.